The "Total in USD" alternate preview of the account details section with header does not show the data it sets up. The info object is built so that many fields, including the leading false flag, silently fall back to their defaults. The preview should render exactly the values it lists, so it shows the intended state.

Right now the preview calls the AccountDetailsSectionWithHeaderInfo constructor form that takes a bitmask (1040663) plus a trailing null. Every slot the mask covers takes its default instead of the positional value. The mask differs from the TotalUsd preview's 1040662 only in bit 0, so the first argument is defaulted too, and the false here is ignored. That makes the "Alt" variant probably look the same as the main one, and other passed values such as the totals may be dropped. The surrounding previews (Cad, Usd, Gic, Mutual, TotalCad, TotalUsd) have the same problem and get the same fix.

The fix is to call the ordinary constructor with just the positional values, dropping the mask and the null. I won't tune the mask bit by bit. That stays fragile and hides which values really apply. Every field passed must now be a real intended value, because the nulls no longer stand for defaults. The composable's own trailing mask (6, 40) stays as it is, so the background color still applies. The comment above the call will then be wrong and probably needs rewording. A preview or screenshot check should confirm that the leading false and the "Total in USD" amounts actually render.